The handler message codes in the login presenter have names that do not match what the handler does with them. The code named for "success" actually carries a plain text message to display. The code named "error" actually delivers a callback payload holding a message or an exception. The code named "message" opens the no-registration register view. The code named after showing a float view actually triggers a delayed screenshot. Anyone reading or extending the login flow is misled by these names. I want each code named for what it does, with no change in runtime behaviour.

Right now the presenter defines private int constants for messages posted to `_handle`: `SUCCESS = 0`, `MESSAGE = 2`, `ERROR = 3` and `SHOWFLOATVIEW_NOREGPLAY = 17`, next to others such as `CHANGE_AUTOLOGIN_STATUS`, `COMPLETED_NOREGPLAY` and `SHOW_ChooseVIEW`. The names of these four do not describe what the messages do. In the result-code 120 branch and the one after it, `SUCCESS` goes out with `msg.obj` set to the server's "Message" string, so it is really "show this text". `ERROR` always carries a `HandleInfo` with either `message` or `ce` filled in, and it is sent only when `loginLister` is non-null, so it is really "invoke the listener callback". `MESSAGE` carries `account + "|" + code` to bring up the no-registration register view. `SHOWFLOATVIEW_NOREGPLAY` is sent with the view `vv` after a one-second delay, once the dialog window padding is set, and it is used to take a screenshot of that view.

The cause is simply naming. The values are fine; the labels mislead. Because of that, the fix is a rename that keeps every numeric value as it is. The constants become `MSG_MESSAGE = 0`, `SHOW_NOREGPLAY_REGISTER_VIEW = 2`, `MSG_CALLBACK = 3` and `SCREENSHOT_NOREGPLAY = 17`. Every send site then switches to the new name. I am keeping the values because the receiving side switches on `msg.what`, and moving numbers risks colliding with the literal codes already sent elsewhere, such as `sendEmptyMessage(19)`. The code does suggest a bigger alternative: an enum, or splitting the handler into separate callbacks. That would touch the whole handler and everything that posts to it, which is far more than a readability fix needs.

The send sites to update are spread across two network flows. The first is the account/code path, with its error-with-message, generic-exception and outer-exception branches. The second is the login-response path, with the result-code 120 and non-120 message branches, the "出现异常，请重试" fallback, and two exception catches. The screenshot post at the end of the dialog setup also needs updating. In the non-120 branch, a `MSG_MESSAGE` message is built first and then replaced by a `MSG_CALLBACK` one when `loginLister` is set and `code` is not "0". I am leaving that logic exactly as it is.

The constants are private, so no other class can reference them, and the compiler will flag any leftover use of an old name inside this file. I still need to check the handler's `handleMessage` implementation. If its cases use the constants, they must be renamed too. If they use bare numbers, those keep working, but the numbers should probably be read against the new names so they stay consistent.

One subtle point is that a literal somewhere may equal 0, 2, 3 or 17 and be meant for a different purpose. Since no value changes, such a collision would behave the same way it does today. Even so, it is worth a look while I am in the handler.

A test should confirm that behaviour is unchanged. Each posted message should still have the same `what` value as before: 0 with a String payload, 2 with the "account|code" string, 3 with a `HandleInfo`, and 17 with the view, delayed. Each should still reach the same handler branch. The listener should still be invoked only when `loginLister` is non-null.